In TData, the download edit state starts at the literal 13, both where the field is declared and in the reset method. A comment says this means the normal plastic-tag state. The state should be tied to the named constant so the default can't silently drift if that value changes.

Right now downingEditSTate starts out as the bare number 13, with a trailing comment pointing at Constant.PlusticTag.STATE_NORMAL. The reset method, which also clears currentPlayAudioID, currentPlayBookID and allFileID, sets it back to 13. That means two copies of a magic number rely on a comment to stay correct. If STATE_NORMAL is ever changed, TData keeps using 13, and any code comparing the state against the constant would treat a freshly reset TData as not normal. I don't know why the literal was used instead of the constant. The simple fix is to import com.ts365.service.Constant and use Constant.PlusticTag.STATE_NORMAL in both places.

I still need to confirm that STATE_NORMAL is an int that is reachable from here, and that importing Constant into this class doesn't create a circular initialization problem. A test should check that a new TData and a reset TData both report STATE_NORMAL.